Several activities (CreateLVBActivity, LvbActivity, LvbHostOtherActivity, SeckillConfigActivity, CLVBStartActivity, CreateLiveNotify) each carry their own copy of the same "open a content Uri and decode it into a Bitmap" routine. The copies differ slightly in logging and early returns. They should share one implementation so that fixing or improving image decoding happens in a single place, with the same null-on-failure behaviour everywhere.

In this activity, loadBitmap opens an InputStream through getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. It closes the stream in a finally block and prints any IOException from close. A FileNotFoundException is caught and printed, and the method returns null. decodeStream also yields null for data it cannot decode, so callers already have to check for null. The other activities do the same thing with small differences: one logs "异常了" through AppLog, one through Log, and some return null straight from the catch block. None of these differences affects what the caller gets back.

I'm adding one static helper, ImageUtils.decodeUri(Context, Uri), in la.meizhi.app.utils, where the other helpers live. Each activity method becomes a one-line delegation. I'm keeping the private wrappers, like loadBitmap here, so the call sites stay as they are. A base-class method on BaseActivity would be an alternative, but LvbHostOtherActivity extends LvbBaseActivity, and a static helper that takes a Context works regardless of the inheritance chain.

The helper must keep the contract: return null when the Uri can't be opened or doesn't decode, and never leak the stream. Once the bodies move out, the now-unused imports (ContentResolver, BitmapFactory, InputStream and the IO exceptions) come out of each file, while Bitmap and Uri are still used. A test should cover three cases: a valid image Uri returns a bitmap, a missing Uri returns null without throwing, and non-image content returns null.